The application class logs through Timber calls such as `Timber.j`, `Timber.a` and `Timber.c`, whose meaning is unclear and which are not the standard Timber API. Foreground/background transitions and the Didomi SDK initialization failure should be logged with normal, readable Timber calls, so the messages are clearly tagged and leveled.

Today the foreground listener in `MelodiaFmApplication` makes two separate calls on each transition. It calls `Timber.j("foreground")`, which looks like it sets a tag, and then `Timber.a("onBecameForeground")` or `Timber.a("onBecameBackground")`. The Didomi setup catch block calls `Timber.c(message, e)`, with the exception passed last. These names say nothing about level or intent. The standard Timber API expresses the same thing directly. I'll use `Timber.tag("foreground").d(...)` for the transitions. That keeps the tag and message together in one call, so the tag applies to exactly that log line. For the error I'll use `Timber.e(e, message)`, which is error level with the throwable first, as Timber expects. In the listener, `presenter.onForegrounded()` still runs before the log, and background only logs.

Other classes use the same unclear calls (`Timber.g`, `Timber.a`, `Timber.a.a`), and I'll move them to `Timber.d` as well. There is little behavior to test beyond this: each transition should produce one debug entry tagged "foreground", and an exception from Didomi setup should be logged at error level with its stack trace.